In the purge settings, choosing today as the manual purge end date sometimes shows the "date too late" error and disables the Run Purge button. It depends on timing, so it happens on some tries and not others. Today should always be accepted as a valid end date, and only later dates rejected.

The validation builds todayDate by zeroing HOUR_OF_DAY, MINUTE and SECOND. It builds endDate from a second Calendar.getInstance() and then calls set(year, month, day, 0, 0, 0). Neither Calendar clears MILLISECOND, so each keeps the millisecond of the moment it was created. When the picked day is today, the two values differ only in those leftover milliseconds. If endDate's instant falls in a later millisecond than todayDate's, the check endDate > todayDate passes, DATE_TOO_LATE_ERROR is added and runPurgeButton is disabled. That is a false rejection that comes and goes.

I could rewrite the check to compare year, month and day fields, or call clear() before setting the fields. The smallest fix that keeps the existing comparison is to set MILLISECOND to 0 on both calendars, so both sit exactly at local midnight. A test should set the DateTime to today and check that no too-late error appears and the button stays enabled. It should also check that tomorrow still triggers the error, because that proves the strict greater-than comparison still rejects future dates.